The view-binding classes for the search screen, and for many other screens, resolve their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View ids are generated under `R.id`, so these references don't resolve and the bindings can't compile against the project's resources. The bindings need to point at the real generated view ids, so that each binding finds its children and reports the correct id when a view is missing. This should work the same way in every binding class that uses the bad qualifier.

The binding's `bind` method walks through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first view it couldn't find. The lookup order and the null checks are sound. Nested bindings are attached from the found views: `PlainTextBinding.bind` for emptyView, and `SearchViewBinding.bind` for viewSearchItem. The problem is only the qualifier: `R.ViewIds` isn't what aapt generates. View ids live in `R.id`, so every one of these references is unresolvable.

The fix is to rewrite each id reference from `R.ViewIds.x` to `R.id.x` and keep the field names unchanged: emptyView, filterByTxt, filterFL, recentSearchCG, rvSearchList, searchCountTxt, searchHistoryTxt, sortByTxt, sortFL, viewSearchItem, viewStartSearch. One alternative is to add a `ViewIds` alias class. I'd rather not, because it sits beside the generated `R` and can drift from it. Another is to switch to `getIdentifier` lookups by name, but those lose compile-time checking. The plain `R.id` form is what binding code normally uses, and it keeps the ids tied to the layouts.

The same wrong qualifier appears in many other binding classes: ShipmentsTimelineBinding, SelectFilterBinding, SelectStatusDialogBinding, the order-feedback item bindings, and others, so they all need the same edit. ItemOrderFeedbackAnswerBinding uses the fully qualified `com.pelnero.operation.R`, and there I keep the package and change only the nested class to `id`. I also need to search the rest of the project for any remaining `ViewIds` references. The labelled-break structure, the variable names and the nested bind calls all stay as they are.

To test it, inflating each affected layout and calling `bind` on it should return a binding whose fields are non-null. If one child is missing from a root view, `bind` should throw, and the message should name that child's resource entry, confirming that `id` holds a real `R.id` value. A build that compiles all the binding classes is the first check.